Image loading is split across several ImageLoader classes in different packages (app.images, imageloading, imaging), each with its own method names such as loadImage and loadUri. Adapters and screens should all go through one shared image loader with one consistent way of loading, so behaviour stays uniform and there is one place to maintain.

In MyAdsAdapter, bind imports ImageLoader from app.images and calls loadImage on favoriteIcon with the ad's image path, but only when the path is not empty. Other classes import ImageLoader from imageloading or imaging, and Profile calls loadUri for a Uri. Callers have to know which package and which method name applies, and the classes can drift apart. I'm moving every caller to a single ImageLoader in the images package, exposing load, probably overloaded for a path string and a Uri. One name for both is better than keeping loadImage and loadUri side by side, because callers already pass distinctly typed arguments.

Here that means changing the import and switching loadImage to load, keeping the isEmpty guard so empty paths still skip loading. MyAdsAdapter2, AdvertListAdapter, PackagesAdapter2, Profile and the other image-selection classes need the same switch. The old loader classes probably need removing once nothing references them. A test should pin down that load works for both a path and a Uri, and that ads with an empty image path load nothing.